On the material detail screen, sharing can misbehave when the material text has blank leading segments or no usable text at all. If the first "|||"-separated piece is blank, no text item shows as selected, yet the first visible item is still what gets copied. If there are no text items, tapping share crashes. Also, when an image or video download fails, the download progress never closes and the screen looks stuck. I want a selected item whenever text exists, no crash without text, and the progress to end on failure.

Today initContentData splits the content on the literal "|||", skips pieces that are blank after trimming, and marks an item selected only when its split index i is 0. If piece 0 is blank it is skipped, so no kept item is marked selected. Meanwhile selectContentPsi starts at 0 and indexes content_items, so the copied text is the first kept item, which the UI does not show as selected. I'll mark the item selected when content_items is still empty at the moment it is added. That is the first kept piece, which keeps the highlight and selectContentPsi in agreement without tracking a separate counter. The comments on selectContentPsi and in initContentData should then say "first kept piece" rather than "piece 0".

In the share handler, content_items.get(selectContentPsi) throws when there is no text. I'll guard the copy and the "文案已复制" toast with an emptiness check. The image and video paths still run without text. The final fallback that calls shareTo(0) should only run when there is text, because otherwise there is nothing to share. I'm not changing which other code calls this handler or how haveContent gates the UI. That gating probably deserves a look.

The two download callbacks have empty onFailed bodies, so on failure view.startDownload() is never balanced. I'll call view.downloadVideoFinish() there, which is probably the same teardown the success path uses. I should confirm it is safe to call on the failure thread. Tests should pin down three things. For "  |||a|||b", "a" is selected and copied. For empty or all-blank content, share doesn't throw and doesn't call shareTo. A failed download calls downloadVideoFinish.